In the timer window, focusing a time text field should select its radio button, and pausing or resuming should swap the button wrapper in and out of its panel. Both rely on walking the Swing parent chain, which breaks whenever the layout nesting changes.

Right now the focus listener on textF climbs two parents, takes component 0 of that container and casts it to JRadioButton. The pause and resume code finds the button panel from btWrp's position. On pause it is btWrp.getParent(). On resume btWrp sits inside the JLayeredPane, so it has to be btWrp.getParent().getParent(). So each step hard-codes how deeply btWrp happens to be nested at that moment. If panels are rearranged, or component order changes, the casts fail at runtime or act on the wrong widget.

I'll refer to the components directly. The focus handler calls jrb.setSelected(true). Pause and resume both use btP instead of each declaring its own local. That means jrb and btP must be in scope and effectively final where these listeners are built. I probably need to confirm or set that up in the enclosing code, with jrb being the radio button paired with this textF. A test should check three things: focusing each text field selects the matching radio button, pausing covers the buttons with the layered pane, and resuming restores btWrp in btP, including over repeated pause/resume cycles.